Several log-message helpers build their text through Scala's string interpolation and format calls. At each call site the argument array is upcast to Object before being handed to Predef's genericWrapArray. The cast is noise at best, and it probably does not match the array parameter that call expects in our build. I want every such call to take the argument array directly, so these helpers build cleanly and read plainly. The logged text must stay exactly the same.

The dump in this file builds three lines in a fixed order: visibility, strength id, then type id. Each line comes from a StringContext whose parts are a label such as "mMobileStrengthId     : " and an escaped "\\n". Its single argument is an Option: the raw visible field, the strength id filtered for null and flat-mapped to a name, or the type id mapped through SignalNameLookup. Every s(...) call wraps its Object[] with genericWrapArray after a cast to Object. That cast is the one thing I'm changing. It throws away the array's static type, and a method taking a Scala array probably wants that type at the Java call site. Even where the parameter erases to Object, passing the Object[] directly still resolves to the same method, so dropping the cast is harmless either way.

I'm not adding an overload, a helper, or a reflective call. Passing the array as is keeps the existing call and its runtime behaviour, and only fixes how the argument is typed. The same pattern appears in StateLogMessage, the Motorola state logger, CarrierLabelLog, UnknownIdMessage, newStates2UnknownIdMessage and NameWithIdMessage, including the StringOps.format headers. Those all need the same edit, and the rest of the project still needs a search for any remaining (Object) casts on genericWrapArray. A test should pin the exact output for Some and None values, label spacing included, with each line ending in a literal backslash and n rather than a newline.